In the antimatter ring renderer, two local variable names say the wrong thing. The sprite used for the ring and the pipes is called `glow`, even though it is the beam texture. The packed vertex colour for each window quad is called `light`. In a renderer, "light" normally means the lightmap value, so a reader can think the wrong argument is going into the vertex calls. This is a pure readability fix. The names should match what the values are, and nothing rendered should change. It fits alongside similar naming cleanups in the other renderers and screens.

In the ring renderer's main draw path, the code fetches a sprite from the block atlas using the `BEAM` location. It stores the result in a local called `glow` and passes it to both `ring` and `pipes`. Just after that, it fetches a second sprite from `BAND` and names it `band`, which is accurate and gets passed to `windows`. So one of the two sprite locals is named after the resource it holds and the other is not. "Glow" also suggests a render type or an emissive effect, not a texture. I'll rename it to `beamSprite` so it says where the texture comes from and what it is.

The `windows` loop has the more confusing name. It computes `shade(VIOLET, 0.25f + 0.60f * bright)`, which is the violet tint scaled by the window's brightness. It stores that in `light` and then hands it to `vertex` for all eight corners: four facing front and four in reverse order so the face shows from both sides. The comment right above it, about a window keeping a faint glow, makes the name read like a light level. Block entity renderers also usually have a packed lightmap parameter with that same name in scope. That invites the reading that the lightmap is being passed where a colour belongs, or the reverse. The value is a colour, so `color` is the name that fits.

I'm choosing a plain rename over a larger tidy-up, such as pulling the sprite lookups into fields or helpers. Those are separate decisions and would make this change harder to review. I'm also not touching the parameter names of `ring`, `pipes`, `windows` or `vertex`. The rename only changes locals at their call sites.

The main risk is shadowing or a name clash, so I need to check the surrounding method scopes. In `windows` I need to confirm nothing else in the loop or the enclosing method is already named `color`. If the method has a lightmap parameter called `light`, I also need to confirm the removed local was not shadowing it in a way some later line relied on. Every use of the old local has to move to the new name, or the file won't compile, or worse, a leftover `light` could quietly bind to an outer variable. The same check applies to `beamSprite` in the render method. The `ring` and `pipes` calls must both receive it, and the later `band` lookup must stay as it is.

Nothing has to change outside this file. The other renderers and screens are getting similar name fixes in their own code, such as `running` in the ZPE tower and `row` in the screen's text helpers, but those are independent. For a test, the behaviour to pin down is that rendering stays identical: the same sprites reach `ring`, `pipes` and `windows`, and the same packed colours go into each window vertex. A clean compile plus a visual check of a formed ring, ideally comparing a screenshot of a controller before and after, should cover it.